The after-sale apply screen no longer compiles against the current base activity library. That library navigates through a different helper and exposes the base view model as an overridable property. The screen should build again and keep its behaviour: both apply buttons still open the after-sale apply route with the same bundle.

ApplyActivity wires two buttons, tvApplyOne and tvApplyTwo. Each builds a bundle with type "0" or "1", the order_sn and pt_type, and opens "/goods/order_sale_after_apply" through navigateByPath. The screen also overrides a getBaseViewModel() function that returns null. The base activity these screens extend now routes through doIntent(path, bundle) and declares baseViewModel as a property. The sibling screens are moving to the same API. SelectActivity and ApplyEdtActivity switch to doIntent, for example. So the old calls and the function override probably no longer resolve.

I keep this to a mechanical port. The routes and bundle keys stay as they are, the listeners stay attached before the empty-data check, and bindGoods is untouched. Overriding the property with a getter that returns null keeps the current "no base view model" behaviour. I don't switch to a base class that owns a view model. A check should confirm that each button still opens the apply route with the expected type, order_sn and pt_type extras.